The kernel memory scan types its per-source memory map with ProcessActionCode from the meminfo package. That name says nothing about memory, and it no longer matches what MemoryInfoUtils returns now that the memory helpers use the memory-info type from process.memory. KernelMemory should take and walk that same type, so the scan agrees with its data source and the code reads honestly.

KernelMemory.scanWith takes a Map from String to ProcessActionCode. If the map is null, it fills it from MemoryInfoUtils.queryAllSources() and then passes it to collectKernelUsage. That method reads each entry, gets a size in kB through MemoryInfoUtils.getSizeInKb, and sorts the entry into slab or leak types. The helper class is being moved to the process.memory types (MemoryInfo, ProcInfo and the rest), so the old meminfo.ProcessActionCode no longer fits what queryAllSources returns. I could keep the old type and convert at the boundary, but the value is only handed back to MemoryInfoUtils.getSizeInKb, so an adapter would add nothing. I will change the import and the three places the type is named: the scanWith parameter, the collectKernelUsage parameter and the loop variable.

The logic stays exactly the same. A null map still triggers a full query, a null map in collectKernelUsage still returns early, and the name and size filters are untouched. I still need to check that queryAllSources and getSizeInKb really use the new MemoryInfo type, and I need to update any other callers of scanWith. A test should pass in a map with the four fixed names, a kmalloc label, and a size of zero, and confirm that the same entries are classified as before.